Several start tests each carry their own private helper that simulates a finger tap by dispatching a down and an up event through the activity's window at the middle of a view. The copies have drifted: some scroll the view into sight first and some do not. That means the same gesture behaves differently depending on which test file uses it. We want one shared way to tap through the window that every start test uses. It should always bring the view on screen first, so touch-driven tests stay consistent and are easier to maintain.

Today this test class has a private touch(MainActivity, View) helper. It asks the view to request its full rectangle on screen immediately, reads the view's location in the window and computes the centre. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the decor view. Because the events go through the window, they reach whatever lies at that point, not necessarily the view named. The edit-profile and do-not-disturb steps depend on that: tapping the description and department fields, and tapping the dndFrom field to open the MaterialTimePicker. The chats test has an identical copy. The shell test and the feed test's tap helper lack the scroll-into-sight step, so the same gesture can miss an off-screen target there.

I'll put a single public static touch(Activity, View) on AppStart, next to until and the other shared helpers. It keeps the scroll-first behaviour, because scrolling is harmless for views already on screen and needed for ones below the fold. It takes an Activity rather than MainActivity so it isn't tied to one screen. I'd rather not make one test class depend on another's private helper, and a new utility class would split helpers that AppStart already gathers. In this file the three call sites switch to AppStart.touch. The private method goes away, along with the Rect, SystemClock and MotionEvent imports that only it used. The chats and shell tests drop their copies too, and the feed test's tap delegates to the shared helper while keeping its trailing AppStart.until.

For the shell and feed tests this is a small behaviour change, since they now scroll before tapping. Their targets are probably already visible, but those tests need a rerun to confirm. The existing flows already exercise the behaviour that matters. A tap on the department field must open ChooseDepartmentFragment, and a tap on dndFrom must produce a MaterialTimePicker.